In the promoter's "我的选品" list, when I sort by price and then switch to another tab and back, the list goes back to the default order. It should come back showing the sort I last chose, starting again from the first page.

Right now onVisible always calls getDataInfo("default", "", "1"). It ignores whatever sort and sortType hold after the user taps a sort control such as price. Every time the fragment becomes visible again, page 1 comes back in default order, even though the sort fields still hold the user's choice. pageNum is also left at whatever it reached. So after showing page 1 in default order, a later load of more pages would probably continue from the old page count in a different sort. The field's initial value is also misspelled as "deafult", so before any sort is chosen it would never match the "default" that onVisible sends.

The fix is to reset pageNum to 1 in onVisible and request page 1 with the current sort and sortType, and to correct the initial value to "default" so the first load is unchanged. I won't reset sort on visibility, because keeping the user's choice is exactly what is wanted. A test should pick the price sort so the cheapest item is first, switch to "全部商品", switch back to "我的选品", and check that the first row is still that cheapest item.